The schema was regenerated with a new FRTP-CONNECTION-TYPE, which has its own FRAME-REF. The compiled type system now uses new handle names, so the existing generated interfaces point at handles that no longer match. FRAMEREFDocument and its nested FRAMEREF need to resolve their SchemaType against the current type system again. Otherwise loading them fails and the whole interface is unusable.

FRAMEREFDocument gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader on the s00D9835F669DB0F151AC9FEA39CBF64E system and passing a handle string to resolveHandle. The document type uses "frameref832cdoctype" and the nested FRAMEREF element type uses "framerefe3adelemtype". These handles are name plus hash, and adding FRTP-CONNECTION-TYPE to the same type system, which brings in another FRAME-REF, changed the handle set. The same thing happened to LONGSTRING, VTDocument, SLOTIDTYPE, BITPOSITIONDocument and PROTOCOLTYPE, and to the separate sD80B7ABBF9A4A5710A18A9F9F7E707A4 FRAMEREFDocument. The class comment says that if the handle cannot be resolved, the interface is unusable.

I am only swapping the two handle strings, to "framerefa48adoctype" and "framerefe869elemtype". The system name, the class loaders and the accessors stay the same. I will not hand-edit the binary type system. I also will not switch to a name-based lookup, because every generated interface follows this handle pattern. The other generated files have to move to the new handles at the same time. A test should load FRAMEREFDocument.type and FRAMEREF.type and confirm they resolve, then parse a sample document that contains FRAME-REF.